The test fixtures still carry a specific brand: a welcome message naming "护卧出行" and a support WeChat id "huwo_kefu". The project should be brand-neutral, so this sample data should use generic wording and ids. The tests' behaviour must stay the same.

In MsgActivityTest, messagesOfTheDriverOnly seeds a msgs row whose title welcomes the driver to "护卧出行". It then asserts that exact title in the new_title view of the only item shown. The other row belongs to driver_id 2 and is filtered out. The brand name has nothing to do with what the test checks: that only the logged-in driver's messages appear, that the date is formatted as "01-05 08:30", and that the none view is hidden. I will swap the brand for the generic "平台" in both places so the seeded title and the asserted title stay identical. Nothing else in the test changes.

ShenSuActivityTest has the same kind of branded value in its support WeChat id, so I rename "huwo_kefu" to "kefu01" everywhere it appears. In showsContactsCopiesAndCalls, that covers the waitForText call and the clipboard assertion. In noPhoneSaysSo, the config row seeds the id itself, so I rename it there and in its waitForText call.

showsContactsCopiesAndCalls does not seed the wx value. It probably reads it from shared fixture or default config data. That data needs a look so it yields "kefu01" too, or the wait would time out. Any other remaining brand strings in the project also still need a check.